The names in the relaxation and island-solving code contradict what the code does, and that makes it hard to read and easy to break. The flood-fill "visited" mark is called wakeUp/isSleeping/destroy. The method that puts bodies to sleep is called commit. The per-body stillness timer is called scale. Moving a body to the current progress is called setFriction, and the cached impact time on a contact is called endContact. Please rename things in this class and in the Body hierarchy so every name states its real role. Simulation behaviour must stay exactly the same.

This class solves one connected group of bodies for a step and also re-solves the rest of a step after an impact. It flood-fills from a target body through contacts and step hooks and marks each body so it is queued only once. It then runs velocity iterations, integrates poses and runs position iterations: a factor of 0.2 with warm start and hooks for the normal group, and 0.75 with neither for the post-impact relax. Finally it decides whether the group has been still long enough to sleep. The logic is sound, but almost every name around it points somewhere else. The mark used for the flood fill is wakeUp, tested by isSleeping and cleared by destroy. The call that actually sends a body to sleep is commit. The stillness accumulator is getScale/setScale. The local booleans are neglectTranslation and translationCrumble. Anyone reading "if other is sleeping, skip it" would reasonably take it as a sleep check, when it is really the visited test.

I am making this a pure rename and not a restructuring. The visited bit and the sleep bit are separate flags, bit 2 and bit 4 of DeformableBody's flags, and their meanings are already correct. Only the labels are wrong. Folding them together or changing the traversal would risk behaviour, and behaviour must not change. The Body renames are: the visited trio becomes isVisited, markVisited and clearVisited; commit becomes putToSleep; the scale accessors become getSleepTime and setSleepTime; setFriction becomes moveToProgress; addFixture becomes updateBroadPhase; applyPose becomes integrateVelocity; setPose becomes applyPositionImpulse; getPoisson becomes getMass. The remove methods for hooks that were named set… become removeEventHook and removeStepHook. In this class, stepper becomes contactSolver, accumulator becomes remainingStep, clampBodies becomes integratePoses, and the mixed point/pair loop variables all become hook.

Several things outside this class have to move with it. The impact-time field on Contact2 becomes impactTime. The Settings flag that gates sleeping becomes sleepEnabled. The Tolerances constant for angular stillness becomes ANGULAR_SLEEP_TOLERANCE. I also update the documentation comments here, and the flag-bit comment in DeformableBody, so they use the new method names. DeformableBody's fields follow the same idea: the velocity pose, mass and inverse mass, and sleepTime. StaticBody's awake boolean becomes visited. World has its own misnamed fields, the body hash set and the velocity delta pose. Other callers probably include the contact solver, joints or hooks using setPose and getPoisson, and whatever removes hooks. All of them still need a look so nothing keeps the old names.

Some details need care. In the propagation loop, a popped body is marked visited again even though it was already marked when queued. That is redundant but harmless, and I keep it so nothing shifts. After a group solve, non-static bodies keep their visited mark and static bodies have theirs cleared, so later groups in the same step can reach them again. That ordering stays as it is. The post-impact path clears visited on every active body. It also resets impactTime to negative infinity on the hooks of bodies that are not fixed-rotation. In this class the bit-4 flag is still read through isFixedRotation, a name I leave untouched here, though it is probably worth revisiting later.

The numeric logic stays identical. The stillness thresholds are 0.0001 for squared translation and the angular tolerance for rotation. The group needs 0.5 time units before sleeping, and a group with no non-static bodies keeps time at MAX_VALUE and sleeps at once. The assert on the remaining step's dt, the 0.2 and 0.75 factors and the break conditions all stay as they are.

For tests, the main thing is that existing simulation results come out unchanged. A good check runs a scene to completion and compares the final poses and sleep states bitwise against the values before the rename. I would add one focused test: a body resting on a static ground sleeps only after accumulating at least 0.5 time units, and a second group touching the same static body in the same step still reaches it.